The chat presenter still carries an older single-cursor paging path: a one-argument page query and a DAO query that filters only on creation time. Messages are now paged with a two-part cursor of creation time plus local id. The leftover single-cursor path makes it easy to call the wrong variant. Remove it so that every page load, including the first one, goes through the same cursor-based query.

Right now `loadInitial` calls `queryPage(Long.MAX_VALUE)`. That overload only forwards to `queryPage(before, Long.MAX_VALUE)`. Beside it, `ChatMsgDMDaoQuery` keeps an `older(userId, before, limit)` that filters with `Created_at.lt(before)`, orders by created_at and localId descending, and applies the limit. A time-only strict less-than would drop messages that share a timestamp with the cursor, which is probably why the four-argument `older` with `beforeLocalId` exists. The shorter overloads are redundant and invite that bug back whenever someone calls them.

I'll have `loadInitial` call `queryPage(Long.MAX_VALUE, Long.MAX_VALUE)` directly, which is exactly what the overload did, so the first page doesn't change. Then I'll delete the one-argument `queryPage` and the three-argument `older`. I still need to check that no other caller in the class uses either of them, or the build will fail. A test should pin down that the initial load still returns the newest page in the same order. It should also check that paging across several messages with equal `created_at` neither skips nor duplicates any of them.